The test harness can start an activity up to resumed, but it cannot rotate the phone. Several screens lose or duplicate state when the system rebuilds them. The welcome pager forgets its page. The verify form shows its first step twice. The performance charts never get their figures. The Q&A detail loses its rows. Tests need a way to recreate a running activity from its saved state. They also need a way to recreate a just-started activity before its pending network replies arrive, so these bugs can be pinned and kept fixed.

Right now `start` builds a Robolectric activity from the intent's component class, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can later drive a configuration change on that activity. Robolectric's `ActivityController.recreate()` is what simulates a rotation. To call it I have to keep the controller and be able to find it from the activity a test holds.

I'll keep a static map from activity to controller. `start` registers each controller it creates. A new `turn(activity)` removes the entry, calls `recreate()`, registers the new activity under the same controller and returns that new activity. The map is static and process-wide, so `backend()` must clear it along with the other singletons it resets. Otherwise entries from earlier tests keep dead activities around.

I could instead look up the activity's controller through a Robolectric shadow, but I'm not aware of a public handle for that, so an explicit map is simpler. The class lookup and `buildActivity` call move into a private `controller(intent)` helper, so `start` and `nextTurnedAtOnce` share it and the unchecked class cast lives in one place.

The harder case is a turn that happens before what the new screen asked for arrives. Examples are verify's form, or the performance figures requested in `onCreate`. If I let the main looper idle after creating the activity, the replies land first and the bug stays hidden. So `nextTurnedAtOnce` idles only until the application has a started-activity intent pending, and takes that intent. It then drives create, start, postCreate(null) and resume by hand rather than calling `setup()`. It recreates straight away, with no looper run in between. Whatever the first instance requested then arrives after the second instance exists.

Tests should check the following. The turned welcome screen keeps its page and next/back continue from it. The verify screen shows exactly one `PersonalVerifyFragment` after the turn. The performance charts still fill once their figures arrive. The Q&A detail regains the doctor's row after a turn. The app fixes behind those tests are in other files and still need their own look.